When the audio player page is recreated, for example on rotation, it misbehaves. It replays the track from the launch intent's "AutoPlayTrack" extra. It can crash while loading track info before the playlist has reloaded. It leaks a service bind that has not finished connecting. And after the page stops, the next start's rebind does not blink while paused. The player should survive recreation cleanly.

Right now the page reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so the track it already played starts again. I'll read the extra only when savedInstanceState is null. The track-info task dereferences playlist.folder directly. On a recreated page the playlist may still be loading, so that can throw. I'll treat a null playlist as having no folder, which leaves the path as the bare uri, the same as an empty folder does. Other callers of playlist still need a look to check they have the same null exposure.

In the stop path, unbindService runs only when serviceBound is set. A bind that is still connecting, or one whose service has disconnected, sets only serviceBinding, so it never gets unbound. I'll unbind when either flag is set and clear both. Stop also leaves the blink state as it was, so the next start's rebind doesn't blink while paused. Calling resetBlinkState there fixes that. Tests should cover these cases: recreation with a saved state does not auto-play; track info loads while playlist is null; stopping mid-bind unbinds; and blinking resumes after restart while paused.